Two problems show up on the main screen in user mode. When I turn off sound repeat and then leave and come back to the app, the repeat is on again, even though my choice was saved, and the button icon no longer matches the setting. Also, sharing a sound on Android 7.0 and 7.1 hands other apps a plain file path instead of a content link, which newer Android versions refuse, so sharing fails there. Both should work: the repeat choice should survive a pause and resume, and sharing should work on those versions.

In MainActivity, the code that runs after the grid column count is set (probably on the resume path) forces repeatEnabled back to true on every pass. The toggle does write RepeatSound as "0" to prefStore, and the test already checks that value and the toast. But a later pause and resume quietly turns looping back on while the icon still shows the disabled state. The fix on the activity side is to read the encoded RepeatSound from prefStore, treat anything other than "0" as enabled with "1" as the default, and set repeatButton's image to match. That way the field and the icon stay consistent with what was saved.

The share path builds its Uri with FileProvider only when VERSION.SDK_INT >= 26 and falls back to Uri.fromFile otherwise. From API 24, passing a file Uri to another app throws, so on 24 and 25 the share breaks. Lowering the threshold to 24 is the small, correct fix. The same threshold appears in AppHelper's APK share, which checks for O, and the settings test gets a matching API 24 check, so I keep the two consistent instead of fixing only one.

The repeat test needs to drive the lifecycle, and start currently returns only the activity from AppRun.start(...).get(). I could add a second helper that returns the controller, but having start return the ActivityController<MainActivity> is simpler. Callers that only want the activity append .get(), and repeatToggleAndAudioFocus keeps the controller. This touches userPagePlayerBar, setAsSystemSound, shareSound and the permanent-denial test, but each edit is only the added .get(). The controller type needs its import.

In repeatToggleAndAudioFocus, after the toggle has turned repeat off and the toast and saved "0" are checked, I run c.pause().resume(). Then I assert that a.repeatEnabled is false and that the repeat button's icon is i_repeat_sound_disable. The rest of the test (re-enabling repeat, playing, and losing audio focus) continues from there. So the resume must not disturb the rest of the flow, and the test will show whether it does.

For sharing, the test environment's SDK level is probably above 25, so the existing assertion on a content Uri passes whatever the threshold is. To pin down the boundary I need to run the share at API 24. A small AppRun helper that temporarily sets Build.VERSION.SDK_INT through reflection and restores it in a finally block does that without changing the test's configured SDK. At the end of shareSound I trigger the same menu entry at API 24, pull the chooser's inner intent, and assert that the EXTRA_STREAM scheme is "content". The restore in finally matters: a failing lambda must not leak a wrong SDK level into later tests. The file copy was already checked just before, so this second share reuses the same state.

Side cleanups travel with this work: closing the streams in the asset copy with try-with-resources, passing the app name string rather than its resource id as the MediaStore artist, and applying dialog window attributes after show(). These do not change what the main-screen tests assert, so I leave them unasserted here.